In the logout handler of the Auth0 plugin, the local variable holding the "auth0scheme" argument is named `auth0ScheduleLogout`. That name says nothing about what the value is and reads like a scheduling flag, which misleads readers. Rename it to match the argument it carries. Logout behaviour must not change.

In the "logoutWithAuth0" case, the handler reads "auth0clientid", "auth0domain" and "auth0scheme" from the call. The scheme value goes into a local called `auth0ScheduleLogout`. It is null-checked, and if present the handler builds a new Auth0 instance, enables OIDC conformance and logging, and passes the value to `logout(..., result)`. Otherwise it returns the "auth0scheme is needed" error. Nothing about scheduling happens here, so the name is simply wrong. It sits next to `auth0ClientID` and `auth0Domain`, so I'll call it `auth0Scheme` to follow that pattern.

This is a pure rename inside one local scope. I only need to update the declaration, the null check and the argument passed to `logout`. The error string, argument key and control flow stay the same. The `logout` method's own parameter name probably needs a look too, for consistency. Existing tests, if any, should pass unchanged: a missing scheme still gives the error, and a present one still reaches `logout`.